The cart route does not resolve to any screen. Links or navigation that use the cart-list route open nothing, so users cannot reach their shopping list that way. The route should open the cart screen, so that the cart flow (adding, editing quantities, checkout) can be reached and tested end to end.

Route keeps a map from route strings to activity classes. Entries like CATEGORY, TUDI and CARD_RECHARGE each point at their activity, but CART_LIST has no entry, so opening that route cannot find a destination. The cart screen exists as CartActivity in the ui package. The fix is one more map.put that binds CART_LIST to it, placed next to the other simple class mappings, plus the import. I am not using a custom handler like the callback-based entry just above, because the cart needs no pre-check in Route; if sign-in matters, the activity probably handles it itself.

Alongside this, CartItem should set limit from raffle.remain() rather than raffle.have, so the per-item cap reflects what is actually left. Tests should open the cart route and assert that the cart activity starts. They should also cover adding, changing quantities and the totals text. Because the static local cart map outlives a test, each test clears it first.